The profile screen's menu offers only a "Purchases" entry, in the slot where a "My films" service would stand. Users want one place for their purchases, watch-later list and viewing history. The profile should show a "My films" entry that opens that section, with no separate purchases item next to it.

Today ProfileMainViewModel builds its card list with an ActionBlock using settings_purchases, ic_profile_shop and ProfileCardType.MyShop. It sits right after the subscriptions block and is gated by requiresAuth like its neighbours. The comment there already says MyShop occupies the place a MyFilm entry would take. So the fix is to swap that one block for a MyFilm entry with the settings_my_movie string and ic_movie icon. I'll keep the same position and the same requiresAuth gating. I won't add a second block, because showing the purchases feed next to My films would duplicate it.

Whatever handles the ProfileCardType taps still needs a look, to check that MyFilm is routed to a real screen and that the string and icon resources exist. I'll also update the comment. In ProfileMainScreenTest, clicking "Мои фильмы" should report MyFilm as opened with auth required, after PaymentMethods and Account.